The game detail screen crashes when the server sends a game whose style field is missing or holds something other than numeric type codes. Instead of crashing, the screen should still open and simply show no type icon for a bad entry. The database lookup during screen setup should also be tied to the activity itself.

When the detail data is bound, `detailInfo.style` is split on commas, and the first one or two parts are mapped to icon resources through `typeIconRes`. If `style` is null, the split throws a NullPointerException. If a part is empty or not a number, for example when the field is an empty string or has a leading comma, `Integer.valueOf` throws a NumberFormatException. Either one takes down the activity. I'll run `style` through `JsonUtil.nullToEmpty` before splitting, since that helper probably exists for exactly this kind of field. In `typeIconRes` I'll catch the parse failure and return 0. `setBackgroundResource(0)` clears the background, which matches how an unknown type is treated. That is better than guarding every call site. While in `onCreate` I'll also pass `this` to `AppDatabase.getInstance` instead of the `context` field, which may not be set yet at that point. That still needs a look.

Tests should cover a null style, an empty style, ",1", and "abc,2". None of them should crash, and each unparsable entry should get a background of 0.